The repository classes no longer compile against the current DAO and database setup. The DAO insert and delete methods now take arrays rather than variable-length arguments, so every call that spreads an array into them fails. Callers need to hand over their arrays as they are, so the project builds again and batch inserts and deletes keep working.

Today the batch helpers in MaterialRepository2, such as saveMaterials, saveNeedUpdates, insertMaterials, insertCategories and deleteNeedUpdates, spread their Array argument with the `*` operator into materialDao and needUpdateDao methods. TemplateRepository2 and MaterialRoomRepositoryImpl do the same. That only compiles while the DAO parameters are vararg. Along with this, the generated AppDatabase_Impl is moving to property-style accessors such as `materialDao` and `feeDao` and to a top-level `dropFtsSyncTriggers`. That probably means the Room code generation or the DAO declarations have changed so that these methods now take a plain `Array<T>`. I will pass each array straight through instead of spreading it. I will not wrap or convert it, or add vararg overloads back, because that would leave two entry points for the same operation.

Behaviour should stay the same. An empty array still yields no rows. The single insert in MaterialRoomRepositoryImpl still happens after all parsing, so a malformed item stores nothing. The comments that still talk about spreading into a vararg parameter become stale and need rewording. Any other callers of these DAO methods across the project still need a look. A test should check that an empty array inserts or deletes nothing and that a multi-element array stores every row.